The cache mishandles keys and database names that share a prefix. Deleting "users:1" is refused while "users:10" also exists, and reading "users:1" in that situation returns null, so an existing entry can neither be read nor removed. The check for whether the shared open handle belongs to another cache also uses a plain suffix comparison, so a cache called "cache" can mistake a handle opened for "usercache" as its own and reuse it. In addition, clearing the whole cache is not serialized with the other cache operations. All of these should work on exact keys and names, and clearing should be coordinated like the rest.

Today delete(String) and the typed get both call db.countKeys(key). That is a prefix count, so an exact key that is also the prefix of another key gives a count above one. delete logs "more than one object found" and returns false, and get returns null. This is the wrong way round: the caller asked about one exact key. I am replacing that check with db.exists(key), which tests the exact key. delete still logs "key %s not found" and returns false when the key is absent. get also needs an explicit null-key guard, because it no longer goes through the countKeys call. I should check whether delete's earlier code already rejects a null key. I am not tightening this by adding extra checks on countKeys, because exists expresses exactly what is meant.

isDifferentDb reads DBImpl's private dbPath through reflection and compares it with dbFullPath.endsWith(dbName). A path ending in "usercache" passes for a cache named "cache". I am changing the test to exact equality, or a suffix of File.separator plus the name, so only the final path component counts. The new test relies on File.separator matching the separator in the stored path, which holds on Android. The javadoc needs rewording, and java.io.File needs importing. When reflection fails, the method still returns false and the handle is reused.

deleteAll reads metadata, destroys the database and then rewrites the metadata, all without holding the class lock that the other operations use. I am wrapping its body in synchronized (SnappyCache.class), so another thread cannot open or write between destroy and the metadata restore. It returns false on SnappydbException exactly as before.

Tests should cover these cases. With keys "users:1" and "users:10" both stored, deleting and getting "users:1" must succeed and leave "users:10" alone. Deleting a missing key must return false. Getting with a null key must return null. For names, "cache" must count as different from a path ending in "/usercache", and as the same for "/data/cache".